The reads detail screen's view model is hard to read because its names don't match what they hold. The loop that builds the section tabs calls each section "title". The lambda that receives the whole sections list calls it "section". A one-use local also sits in front of the bottom-nav listener call. Tidy these so the code reads correctly, with no change in behaviour. This matches the cleanup being done on the sibling facilities screen.

Right now, in ChildReadsActivityViewModel, the loop over articleDetail.article!!.sections!! binds each element as title and then reads title.title to label a new tab. That reads as if we were iterating strings. In the RV setup, sections?.let binds the whole list as section and then indexes section[0].blocks, which makes a list look like a single item. In the init path, binding.mainTabLayout is copied into navView only to be passed once to applyIncludeListeners, while the very next lines use binding.mainTabLayout directly anyway. None of this is a bug, but the misleading names invite mistakes when someone next edits the section handling.

I'll rename the loop variable to section and the let parameter to sections, and pass binding.mainTabLayout straight to applyIncludeListeners. I'm only renaming, not restructuring. The redundant null-then-isNullOrEmpty check and the repeated !! chains stay as they are, because changing them could shift crash behaviour on partial API data, and that belongs in a separate change. The facilities view model gets the matching tidy-up in the same pass. Since the runtime behaviour should be identical, no new test is needed beyond confirming it compiles. A manual check should show that articles with more than one section still get one tab per section title, and that the first section's blocks still populate dynamicRV.